The AI racers do not start at the right moment. Today a bot leaves its idle state only when the scene has a lead racer and that racer has not finished. That ties the bot's start to another racer instead of to the race itself. If no lead racer is set, the bots never start. The bots should stay idle through the countdown and begin running a short random moment after "GO", like the player does. The bot update code also uses the old names for fields on the bot and the race scene, which were renamed elsewhere, and it must be brought in line with them.

The per-tick AI handler does three things. It steers the bot while `running`, not `stopped` and `canMove` all hold. It samples position and nudges the bot with a `secuenciaYsalto` action when it barely moves over four samples. It queues a powerup use with a 0.5 to 5 second delay. When the bot is not running, it sets the state to `Parado`. Then, if `scene.leadRacer` is non-null and not finished, it schedules `ResumeRunAction` after a random delay. The delay is drawn from -1 to 4 and raised to at least 0.1. After that the handler places the bot's marker on the progress bar and picks the sprite animation.

The start condition is the real problem. "Some lead racer exists and hasn't finished" is not the same as "the race has begun". If the lead racer is set early, bots can start moving during the countdown. If it is never set, they sit at the line forever. The moment that actually matters is GO. The race-start modifier sets `joystickReady` on the game object at GO, and that is the point where the human player gains control. Gating the bots on that flag makes them start together with the player, still staggered by the same random delay. A general race-started flag is another candidate, but I want the bots tied to the exact instant the player can act. `joystickReady` is that instant. I still need to check that it is cleared between races, so a second race does not release the bots at once.

Most of the rest is following renames made across the bot class, the scene and `RaceScene`. The flags become `aiEnabled`, `finished` and `canAct`. The steering target becomes `moveDirection` and the velocity step table becomes `slotIndices`. The speed bonus and cap become `speedOffset` and `speedCap`. The position stack becomes `spawnQueue`, the sprite wrapper `self`, the action map `pendingParams` and the powerup slot `pendingPowerup`. The scene reference becomes `game`, and markers and track length become `playerMarkers` and `mapWidth`. The facing call becomes `setEnabled`, with true for right and false for left, which matches how the tilt controller uses it for the player. The animation tables become the upper-case `DEAD_`, `IDLE_` and `RUN_` constants. None of this should change behaviour, and I will keep every comparison and constant as it is. That covers the -1 sentinel on the cap, the `+6` and `-6 -` bounds, the 10-unit stuck threshold, the 20-frame sampling, and the 200 + x/width × 400 marker mapping.

Some edge cases need care. The leftward branch still has no equivalent of the `speedCap` check. Only rightward motion consults it, so that asymmetry stays. While not enabled, the check runs on every tick. Once `joystickReady` is true, each idle tick schedules another resume timer until one fires and enables the bot. That behaviour also existed under the old condition, so I'll note it for a separate look.

Other files need to agree on the same names. The player's update handler uses `mapWidth` and `playerMarkers`, and it and the tilt controller use the renamed scene fields. `JumpAction` now reaches the bot through `scene.parent.self`. Every other reference to the old bot field names has to move too, or the build breaks. I'll grep for `leadRacer` to see whether anything else still depends on it.

A test should check three things. With `joystickReady` false, the bot stays `Parado` and schedules no resume timer. Once it becomes true, a resume timer is scheduled with a delay from 0.1 to 4. After enabling, the rightward velocity is clamped to `speedOffset + 6` and to `speedCap` when that is above -1, and leftward to `-6 - speedOffset`. A smaller check should confirm the marker goes to -2000 for negative sprite x.